The image editor's export, duplicate and save paths for edited bitmaps launch their background work on the loader's bitmap processor rather than on the loader's own coroutine scope. They should run in that scope, probably so the work follows the loader's lifetime.

Also, adding an overlay item only installs a change listener on the image view. Adding an item should instead start the same auto-hide behaviour the video editor has: when it ends, the selection clears and the edit is committed.

Three places in ImageEditPresenter launch a coroutine through CoroutineUtils.launch with loader.getBitmapProcessor() as the first argument. These are the export through ExportBitmapContinuation, the duplicate of an external edit through ImageSaveCoroutine, and the save of an external edit through MediaActionJob. I switch only that first argument to the loader's scope. The null, the 0, the job object and the trailing 3 stay as they are, so each job still receives the same metadata and bitmap, and the export and save jobs the same continuation. I still need to check that the loader exposes a scope getter of the right type, and whether anything relied on the bitmap processor's threading.

registerListeners currently calls setChangeListener with a kind-9 PresenterCallback. Kind 9 clears the selection, calls onCommit and stops the frame clock. The commit is meant to follow an auto-hide, mirroring the video editor, not a generic change listener. I hand the same callback to the view's scheduleAutoHide instead and update the comment to match. That method has to exist on the image view, so it needs a look.

Kind 10, the gesture handler's cancel, calls registerListeners again. Repeated scheduling should therefore replace the pending auto-hide rather than stack several, or the commit could fire more than once. Tests should pin down that adding an item triggers exactly one commit when the auto-hide ends, with the selection cleared before the commit. They should also check that the three save jobs launch in the loader's scope.